The family Wi-Fi tests still build a device with the pairing id first and the device's own id third, and still look pending offers up by the old id field. The device record now leads with the device id, keeps the pairing id third, and peers are found by device id. The tests need to follow that shape so they keep exercising the real handshake, the refusal of a wrong key, and the expiry of a one-time offer.

Today the channel tests pass "pair-1" as the first DeviceInfo argument, then the key, then DEVICE. After the reorder, the same call still compiles because the swapped arguments are all strings. But the handshake would then send "pair-1" where the device id belongs, since the client hello carries the device id. That could break the PING round trip, or make the wrong-key test fail for an unrelated reason. So in both handshake tests I put DEVICE first, keep KEY second and "pair-1" third. Address, port and "Tableta" stay as they are. The DeviceInfo round-trip tests need the same swap. The short-key test should still expect IllegalArgumentException from fromCode.

The pending-offer test reads offer.id to call findPeer. Peers are now keyed by the device id, so it should use offer.deviceId. Its point stays the same: a fresh offer from createPendingPairing is found, and once its "expires" value is set into the past, findPeer returns null. The new pair step copies DeviceInfo values, and the transfer step takes one. I still need to check that every remaining caller of the constructor and of the old id field moves to the new order. A string swap there would compile silently and only fail at the handshake.